Tutorial-state checks are spread across many differently named TutorialManager queries, and the battle control panel uses yet another one for the input lock and for hiding units. I want the panel to use the same per-player tutorial query as the rest of the UI, with identical behaviour, so the tutorial API stays consistent.

Right now `isInteractive` returns false when `TutorialManager.hasActionFlag(pd, ActionType.INPUT_LOCK)` is true or when `suppressed` is set. The units table is hidden when `hasActionFlag(pd, ActionType.HIDE_UNITS)` is true. Other screens ask the same kind of question under other names: `isActionActiveFor`, `isTutorialBlocking`, `isEnabled`, `isActionAvailable`, `isSet` and `hasAction`. I am settling on two queries. `shouldShowAct(pd, type)` covers player-scoped checks and `isActive(type)` covers global ones. This panel passes a `PlayerData`, so it takes `shouldShowAct`. That matches how `BattleAttackScreen` checks `SKILL_SELECTION_LOCKED` for the current user.

This is only a rename, so the negations stay exactly as they are. I still need to confirm that `shouldShowAct` is true in the same cases `hasActionFlag` was; otherwise input locking and unit hiding would flip. After this, no callers of `hasActionFlag` should be left anywhere in the project. A test should check three things. With INPUT_LOCK active for the player, `isInteractive` is false. With HIDE_UNITS active, `unitTable` is invisible. When neither is active, the panel is interactive unless `suppressed`.